Across many activities, error and validation messages are shown through two different toast helpers, so the same kind of message behaves differently depending on the screen. All of these messages should go through the one standard toast, so users see them consistently.

Today this search activity calls showToast2 in three places. One is the server message when the list response fails, which is followed by handleLoginExpired. Another is the "输入内容不能为空" check when the trimmed, space-stripped search key is empty. The third is the "当前网络不可用" message when isScreenValid fails before opening the detail page. Many other activities use the same alternate helper for their failure messages. I still need to look at BaseActivity to see how showToast2 differs from showToast, for example in duration, style or how repeated toasts are handled. The difference is probably why the screens feel inconsistent.

I could make showToast2 delegate to showToast. Instead I'm switching the call sites directly, so the duplicate helper loses its callers and can be dropped later. I'll grep for any remaining showToast2 uses. Texts, conditions and the order relative to handleLoginExpired stay as they are. I should check that showToast handles a null getMsg() the same way showToast2 did. A test should trigger each path and confirm the same text appears through the standard toast.